In device settings, the Save button saves only the page on screen. If you edit the basic page, switch to the advanced page and press Save, the basic edits are lost, and the reverse happens too. Save should keep every edit from both pages.

Right now the SAVE branch of the handler checks profile.getDevsettingPager_Index(). On ADVANCEDCONFID it calls getAdvancedconfig().save(), and on BASICCONFID it calls getBasicconfig().basic_save(). Edits made on the other page are dropped. BasicConfig already holds the advanced page as a tab, and in save mode it makes whichever page is visible editable. So the basic page is the natural single owner of a combined save.

I'll have the handler always call basic_save(), whichever page index is set. Inside BasicConfig, basic_save lets the advanced page fold its fields into the same device object. It calls modify(dev) only when that advanced save returns true, so one modify carries both pages' edits. isChange also has to count advanced changes, so an edit made only on the advanced page still counts as a change. Since the profile's page index no longer picks the branch, the save log lines go away. A test should edit fields on both pages, press Save from either tab, and check that both sets of edits persist.